The parameter-block classes give their helper methods cryptic abbreviated names. One method reads a "$Name" block from a list of lines, and another opens a file chooser to pick a path. Anyone reading the constructors or the browse-button listener cannot tell what the calls do without opening the method bodies. The names should state their purpose, and this class should match its sibling class, which has the same helpers.

This class has two opaque private helpers. The first, pl, takes a LinkedList of lines. It polls the first one, trims it and drops the first character to get _name, then fills _tlist, _plist and _hlist. Both constructors call it before building the panel with buildPanel. The second, sqp, sits inside the file-field inner class. The browse ActionListener calls it with the field text and an extension. It falls back to _pjn when the text is blank or the file does not exist, and it returns a path or null. So pl is really a block parser and sqp is a file chooser, and I'll name them parseBlock and chooseFile.

AlgPro has the same pair of helpers, and I'm renaming them the same way there so the two classes stay parallel. I'll also update AlgPro's comments that mention pl, such as the save javadoc and the note about parsing a copy because polling consumes the list. Both methods are private, so only call sites within each class need to change, though it's worth checking for any reflective or textual references. Behaviour doesn't change, so the existing tests just need to compile and pass. A check that constructing from a line list still produces the same name and panel is enough.